Calls to the logging helper across the app pass the log level as a bare number. This class passes 0 everywhere, and some other classes pass 2. A reader cannot tell which severity a number means without opening the logging class, and a mistyped number would compile without complaint. I want every call to name its level with the logging class's named severities, so each call's intent is clear where it is made. Logging behaviour must not change: every call should keep the severity it has today, and output and filtering should stay as they are.

In the storage-change handling of PreferencesActivity, every Logging.writeLog call passes the literal 0 as its third argument. The same holds for the catch block around the framework operations, which logs "Exception when executing framework operations = " plus the exception message. These calls trace the whole storage switch. They cover the "Storage was changed or pre-selected again !" case, adding the storage to NG and reading back the storage id, changeStoragePath succeeding or failing, the branch where the storage type is already set in NG, and the fallback that rebuilds the index from the saved chosenStorageType. In each one the level is a magic number.

This is not a logic bug. The problem is that the code cannot be read on its own terms. A 0 in the third slot says nothing unless you know the Logging class's numbering. Other classes use 2 for real exceptions, so the numbers already carry two different meanings across the codebase. Since the parameter is a plain int, nothing stops someone from passing a value that matches no level.

I will replace every 0 in this file with Logging.LOG_DEBUG. In the other touched classes, MapWorkflowActivity, SendBugReportTask and SpeedCamDAO, 0 becomes LOG_DEBUG and 2 becomes LOG_ERROR. Before relying on that mapping, I need to confirm in the Logging class that these constants equal exactly 0 and 2. If they differ, the rewrite would quietly change which messages get through any level filter. I could switch the parameter to an enum instead. That would be stronger typing, but it would change the writeLog signature and every caller in one go, including the further files I'm also changing. Named int constants give readable call sites with a much smaller change.

I am making the mapping strictly one for one. Some of the messages here read like failures, such as "Error ; Current storage wasn't changed in NG", "Error ; Current storage wasn't be added in NG" and "Current storage wasn't retrieved from application !!!". They were logged at 0 before, so they keep the debug level after this change. Moving any of them to a higher severity would change what shows up in filtered logs, and that is a separate decision to make on its own. The message strings and the surrounding control flow stay exactly as they are. That includes the size read before addNGStorage, the preference writes after a confirmed switch, and the retry on an SKMapsInitializationException cause.

This class is not the only one that has to change. MapWorkflowActivity's reinitialization and version-check thread logs need updating, and so do SendBugReportTask's URL and response logs and SpeedCamDAO's open, close, index and exception logs, plus the other files in the same sweep. Once every call is converted, I should search the project for writeLog calls whose last argument is still a numeric literal, so no stragglers remain. Any level other than 0 or 2 would need its own named counterpart, and I need to check whether one exists.

A test should pin down two things. First, the named constants must keep their numeric values, LOG_DEBUG at 0 and LOG_ERROR at 2, so future edits to Logging cannot shift severities silently. Second, a representative path must still log at the same level as before. One example is the storage-change branch where changeStoragePath returns false, which should still record its error message at debug level. A source-level check that no writeLog call passes a bare integer would keep the convention from slipping back.